The J5 jobs test leaves a model-copy gap: nothing checks that the copied model's tax view actually belongs to the copy. If the copy's root node T, or the org that points at it, still referenced M1's rows, both models would share one scheme and the test would pass. It should fail in that case. The test for adding an unrelated org as a view's second root also expects the logged row's fields in an order that probably no longer matches the output. The J5-18 refusal check is hard to read because of its long fully-qualified names.

Today the model-copy case in this test checks several things. It finds the copy's balance-sheet parent and checks that A01 sits under it. It checks that cells are written to the copy's cube, CUBEM2 plus the id, and that the copy has as many dimensions as M1. It says nothing about the organisation views. A copy whose bcm_entitymembertree root T or whose org rows still carried M1's ids would pass unnoticed. That is a real risk: remapping foreign keys such as member and belongscheme is easy to forget when rows are cloned.

I want the output itself to show the link. I will capture the id and belongscheme of the inserted bcm_entitymembertree row whose number is "T". The pattern starts at insertbcm_entitymembertree, reads the quoted id, expects bizchangerds as an empty array and number "T", then skips within the same object, using [^}]*, to belongscheme. Then two things must hold. Some row must reference that node through "member" with the new id. And an insertbcm_cslscheme row must carry exactly the captured belongscheme id and the number "TaxView", with isenable, islegalorgview and isexchangerate all false. Tying both ends to the captured ids is what makes the check meaningful. Checking only that a TaxView row is inserted would still pass if the tree pointed at M1's scheme. The literal field run for the scheme row is brittle against reordering, but it matches how the rest of this file asserts on serialized rows. I think that is acceptable if it matches the actual output, and I still need to run it to confirm.

One edge case: the [^}]* skip means belongscheme has to appear before the first closing brace. If bizchangerds were ever non-empty with nested objects, the match would break. Here it is empty, so the pattern stays on T's own row. Using find() on the first match is fine, because the only new T row should be the copy's.

The second-root test expects the inserted view row to begin with member and end with addtype. The row the job logs probably orders its keys as dseq, model, dimension, cslscheme, member, addtype. I will align the expected string with that order and keep every value the same: member 101, dseq 2, model 1, dimension 11, cslscheme 9004, addtype "0". The test's meaning does not change, only the key order it expects.

For the J5-18 block I will import Matcher, Pattern, ObjectInputStream, ByteArrayInputStream, Base64, List and ImportResult. The new model-copy assertion uses Matcher and Pattern too, so the imports pay off twice. I will also swap var for explicit types so the deserialised error rows read clearly. The behaviour is identical. The test still decodes the msg of bcm_dataimporterrortips and checks the first row's dims and the error text for the audit-trail attribute. It still checks that the second row has checkStatus set.

The result should pin down three things. The copied tax view's root and org refer to the copy's tree node and scheme ids, not M1's. The second-root insert has the expected values. EntryAdj rows are still refused without any olap cell or import-log insert. No production code changes, so if the new model-copy assertion fails, that points to a real defect in how a model copy remaps view references.